The online game-play callback no longer compiles against the current board and SDK APIs. The board now exposes its in-progress check as a function, not a property. The chat-closing call on the game-play manager now expects the SDK's common callback type, no longer the old task handler. Until the callback matches, the online play screen cannot be built. Update the callback so it builds again. Timer ticks, incoming moves, emoji chat and chat-panel closing should all behave exactly as they do now.

OnlineGamePlayCallback reads activity.board!!.isNotInProgress in several places, always as a property. It appears in the when-branch that returns early, in the onTick guard that decides whether to update timerProgress and warn at 30 seconds, and in the early return before duplicate-move checking on incoming moves. Twice it also closes the chat panel through gamePlayManager?.closeChat(popupContainer, false, TaskHandler { }). Elsewhere in the project the board's check has probably become a function. The closeChat signature now takes com.selrivio.sdk.callback.CommonCallback. That leaves this file with mismatched references, and it will not compile.

The fix is mechanical. I switch each isNotInProgress use to a call, isNotInProgress(), keeping every negation and null check as is. The onTick condition stays "board is null or not not-in-progress". I replace both TaskHandler { } arguments with CommonCallback { } and add the import. The lambdas stay empty, so closing the chat still ignores completion. I could have added a bridging property on the board, or kept TaskHandler as an adapter. That would leave two names for one concept, and follow the new API at the call sites is cleaner. The TaskHandler import is probably unused after this, so I need to check and drop it. I should also confirm that CommonCallback is a fun interface, or at least a single-method interface usable with SAM syntax from Kotlin.

Other callers of isNotInProgress and closeChat in the project probably need the same update, and a project-wide search should cover them. Behaviour should not change. A test worth having feeds onTick a finished board and confirms the progress bar is untouched. Another sends a move to a board that is not in progress and checks it is ignored. A third checks that chatPanelView is still cleared after closeChat.